Several list screens build their layout managers with a bare `1` for the orientation. A reader has to know, or look up in a comment, that `1` means vertical. The orientation should be written out by name at every call site. Each list must keep scrolling exactly as it does now, and future readers and edits need clear intent.

In this activity the wallet detail list builds `OnegoGridLayoutManager(this, 1, 1, false)`. The second `1` is the span count and the third is the orientation, so two identical literals sit next to each other with different meanings. The same pattern appears in the order fragment, the post editor, the game dialog in MainActivity, and the star player list. It also appears with a plain `GridLayoutManager` in the match-friend fragment and in the orientation check inside `RecyclerViewScrollHelper`. That check currently needs a "1 = vertical" comment to be readable.

I'm replacing the third argument with `OnegoGridLayoutManager.VERTICAL`. I'm not adding a new local constant. Since `OnegoGridLayoutManager` is probably a `GridLayoutManager` subclass, it probably inherits `VERTICAL` from the RecyclerView orientation constants, which equal 1. If so, behaviour stays identical. I should confirm that it resolves to 1 and that `ViewPagerLayoutManager.VERTICAL` does too. The span count stays as the literal `1`, because it really is a count and not an enum value. No new test is needed. A quick check that each list still scrolls vertically is enough.